When "sync all data to device" fails with an exception, the progress dialog still closes with the normal completion message and the sync-all-data tip. The user cannot tell that the operation failed. On failure, the dialog should instead end with a visible, red "operation failed" line, so users know the sync did not complete.

In syncAllData the finally block always calls progressCache.finishProcess with the common_progress_finish text joined to common_progress_syncAllDataTip. The catch block only logs the exception. Because the finish message is fixed inside finally, every exit produces the same message: normal completion, the early return before beginProcess, and failure alike. Only the exception path needs a different message.

I will keep the finally block, since it is what guarantees the dialog always closes. I will move the message into a local variable initialised to the success text, and the catch block will overwrite it with a red-font common_op_failed line. This is cleaner than calling finishProcess from inside the catch, which would close the dialog twice. The early return keeps the success text, as it does today. The sibling PSG and LED device controllers need the same treatment. A test should force an exception during the sync and check that finishProcess receives the failure text. It should also check that a normal run still receives the finish-plus-tip text.